The Events message class, a repeated list of Event messages plus preserved unknown fields, does not compile against the protobuf-lite runtime we build with. It refers to nested types by dollar-sign names, writes exception and builder fields directly instead of going through their accessors, calls a superclass constructor that does not match, leaves checked exceptions undeclared on parsing and writing, and omits methods the message interface requires. Its sibling message classes have the same problems. We need Events to build cleanly and behave as a normal lite message, so callers can parse it, write it and rebuild it.

Right now Events extends GeneratedMessageLite but talks to it as if it had a different shape. Its builder constructor takes GeneratedMessageLite$Builder, calls super((byte) 0), and reads builder.unknownFields directly. The parsing constructor buffers unknown fields through a ByteString$Output. When parsing fails, it assigns e.unfinishedMessage, and for a plain IOException it does the same on a wrapping InvalidProtocolBufferException. parseFrom(byte[]) and writeTo(CodedOutputStream) declare no exceptions, even though PARSER.parseFrom and the output stream's write calls throw checked ones. None of the three abstract members getDefaultInstanceForType, newBuilderForType and toBuilder are implemented, so the class cannot be concrete.

The cause is that the code is written against runtime internals that are not public. Nested types have to be named Builder and Output on their outer classes. The partial message has to go in through setUnfinishedMessage. The builder's unknown fields have to be read with getUnknownFields(), and the superclass constructor that exists takes the builder. The dollar-sign spellings are unclear, and javac will not resolve them as nested types in any case. I import com.google.protobuf.* so the runtime names resolve. Events$Builder is a separate class in this project, so it keeps its name.

For the checked exceptions, I could catch and wrap them, or tunnel them through the existing sneakyThrow helper. Declaring them is the right fix. The overridden MessageLite signatures already declare them, and callers of a protobuf message expect InvalidProtocolBufferException and IOException. The missing interface methods are trivial to add. getDefaultInstanceForType returns DEFAULT_INSTANCE, newBuilderForType returns newBuilder(), and toBuilder returns newBuilder().mergeFrom(this), with Events$Builder as the covariant return type. I still need to check that Events$Builder.mergeFrom(Events) returns Events$Builder so toBuilder type-checks. I also need to check that Events$Builder exposes getUnknownFields the way the constructor expects.

The edge case that matters is the partial-parse path. The finally block freezes the events list and stores unknown fields, and its comment says this happens so the partial message handed out through the exception is complete. Switching to setUnfinishedMessage must not change that ordering. The same exception object is still rethrown, and the finally block still runs. DEFAULT_INSTANCE has to stay the same object every time, because builders and merges compare against the default instance by identity.

Event and Payloads need identical treatment, and AppConfig also moves onto the real runtime types. Any other message classes using the same internal spellings probably need it too, and callers of parseFrom and writeTo now have to handle the declared exceptions. A test should parse a serialized Events and re-serialize it byte-for-byte, keeping unknown fields. It should check that truncated input throws InvalidProtocolBufferException whose getUnfinishedMessage() returns a partial Events. It should also check that toBuilder().build() equals the original and that getDefaultInstanceForType() returns the same instance each time.